The item click handler in GridItemClickListener names its parameters paramAdapterView, paramView, paramInt and paramLong. These say nothing about what they hold, which makes it harder to read and review. Rename them to the standard onItemClick meanings, with no change in behaviour.

Right now onItemClick in GridItemClickListener logs the grid's edit-mode and enabled state. If the grid is not in edit mode, is enabled, and has a user item click listener, it forwards all four arguments unchanged to that listener. The parameter names paramAdapterView, paramView, paramInt and paramLong only describe types. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and pass the new names through to the forwarded call.

Only the names change. The log message, the edit-mode/enabled/null-listener guard and the argument order stay the same, so clicks are still swallowed in edit mode or when the grid is disabled. Other item click listeners get the same kind of rename, so naming across these handlers should probably be checked for consistency. No new test should be needed: existing click-forwarding behaviour, if covered, should pass unchanged.